In the specialist appointment presenter, the two picker methods, one for appointment times and one for hospitals, both hold their action sheet dialog in a local variable called `ab`. The name says nothing about what it holds, so anyone reading or changing these pickers has to trace back to the constructor to see it is the dialog. As part of a wider naming cleanup in the app, these locals should have a clear, descriptive name. The pickers must look and behave exactly as they do today.

Both `showTimePicker` and `showHospitalPicker` follow the same pattern. If the loaded data (`appointTimes` or `hospitals`) is non-null and non-empty, they build an `ActionSheetDialog` through a chain of setters and keep it in a local named `ab`. They then loop over the entries, call `addSheetItem` once per entry with a click listener, and finally call `show()`. Otherwise they show a toast. The time picker puts date, time, am/pm, time text and hospital name into each item label through a `StringBuffer`, and it also sets a height scale that the hospital picker does not set.

The only problem is readability. `ab` is an opaque abbreviation. Nothing about it tells the reader it is the sheet the items go into. The other renames in this cleanup, such as `TYPE1` becoming `TYPE_PAST_HISTORY` and the capitalised `Time`/`Content` locals in the feedback adapter becoming lower camel case, aim at the same thing: names that state their role and follow Java conventions. I will use `sheet` because it matches the `ActionSheetDialog` type and the `addSheetItem` calls. `dialog` would also work, but it is vaguer. I am keeping the variable and not inlining the builder chain, because items are added in a loop before `show()`.

This is a pure rename inside two method bodies, so every use has to move with it. That means the declaration, the `addSheetItem` call in each loop, and the `show()` call in each method. No signatures, titles, colours, text sizes or listener bodies change. I still need to check that nothing else in these methods, or a field the anonymous listeners reach, is already called `sheet`. A clash could shadow or confuse the reference. The listeners' own `onItemClick(int i)` parameter is separate and stays as it is.

Since behaviour should not change at all, the real check is that the class compiles and that both pickers still open with the same items. Tapping an entry should fill the passed `TextView` as before. The empty and null branches should still show their toasts. A targeted test adds little here beyond whatever covers these flows now.